In the hot-goods ("boom goods") list, creating a second NewBuyinfo_Adapter silently changes the items shown by every other adapter that already exists, because they all share one list. The item rows also ignore the sizing and margins set on the root of item_buy_info. Each adapter should show only its own data, and rows should lay out as the item layout defines.

Right now boomGoodsBeans is a static field, and the constructor assigns hotlist to it. Every NewBuyinfo_Adapter therefore reads the most recently passed list. Two screens, or a screen that rebuilds its adapter, end up showing the same data, and an older adapter can report a count that no longer matches what it last bound. Making the field an instance field and assigning it through this fixes that directly. I am not copying the list, because callers probably mutate the list they pass in and then call notifyDataSetChanged, and a copy would break that. Code inside this class that touches the private static through the class name would stop compiling, so I need to check for such uses.

The second problem is in onCreateViewHolder, which inflates item_buy_info with a null parent. That drops the root layout params, so widths like match_parent and any margins are lost. Inflating against parent with attachToRoot false lets the RecyclerView apply those params and still add the view itself. A test should build two adapters with different lists and check that each keeps its own item count and data. It should also check that an inflated item view keeps the width from its root layout.